The restore-access dialog fragment uses vague parameter names such as paramBundle, paramDialogInterface and paramView in its lifecycle methods and lambdas. This makes the code harder to read and out of step with usual Android naming. Rename them to conventional, descriptive names without changing any behaviour of the dialog.

Right now DialogRestoreAccessFragment names the Bundle in onCreateDialog and onCreate "paramBundle". The show-listener lambda takes "paramDialogInterface", and the click lambda takes "paramView". None of these parameters is read except in onCreate, where the bundle is passed to super.onCreate. The prefix style tells the reader nothing. I'll use savedInstanceState for both Bundles, which matches the framework's own naming. The unused lambda arguments become dialogInterface and v. Nothing else needs to change.

The only real edge case is name collisions. The click lambda must not shadow the outer view local, which is why I'm choosing v rather than view. It also sits inside a lambda that already captures dialog, so dialogInterface has to stay distinct from dialog. The logic stays exactly as it is: validateData, requestRestoreAccountAccess, dismiss, setStyle and setCancelable. A behavioural test isn't meaningful here. A compile check and a quick open of the dialog to confirm the restore button still validates and dismisses should be enough.